The withdraw-record model, like several other bean classes, annotates its JSON fields with an unclear annotation, XxxX1x, imported from the package x1XXXx11, instead of Gson's SerializedName. Its Records fields (card code, cash, status, currency code and so on) need to map reliably to their server JSON keys under standard Gson. The models should use Gson's own annotation so that parsing of withdraw records behaves predictably and reads clearly. It should match the other bean classes being moved to Gson's annotation.

Right now WithdrawRecordBean.Records marks every field with XxxX1x and a string key, such as "cardCode", "cash", "status" and "configCountryCode", imported from x1XXXx11. What that annotation does is unclear. If the project parses with Gson, it probably treats these as unannotated fields and falls back to the Java field names. That happens to match here, since each key equals its field name, but it hides intent. It would also break silently if a field were renamed or if a minifier renamed fields.

The direct fix is to import com.google.gson.annotations.SerializedName and use it in place of XxxX1x, keeping every key string exactly as it is. I prefer this to deleting the annotations and relying on field names, because SerializedName makes the JSON contract explicit and survives renaming. The other beans (NotificationBean, BaseFirebaseNotify, InAppMessage, DailyBean, RewardBean) get the same treatment, and UpdateInfoBase and UpdateInfoLists move from json.SerializedName to Gson's, so the codebase ends up on one annotation. The default values on fields like cardCode, thirdOrderPending, localChargeAmount, currencyCode, chargeSwitch and configCountryCode stay unchanged, as do the Serializable interface and the getters.

Once nothing else imports x1XXXx11.XxxX1x, it probably needs a look for removal, along with any keep rules that refer to it. Gson must be on the classpath of this module. A good test deserializes a sample withdraw-records JSON into WithdrawRecordBean and checks that each Records field is populated, including doubles like cash and goldCoin and the long cardValidity. It should also check that fields missing from the JSON keep their defaults. Serializing back should produce the same keys.